The static fields on BBTLineChart that this health screen and the pregnancy BBT left-axis label formatter depend on are being renamed. These callers still use the old names and will not compile. Update them so behaviour stays exactly as it is now.

HealthActivity writes the static BBTLineChart.X2 to 20 in onCreate, before setContentView, and again in onDestroy. The comment explains why: the field is static, so any change made while the screen is open would outlive it. The chart's static fields are getting new names, and X2 becomes MAX_X. So I only need to point both assignments and the comment at MAX_X. The value 20 and the places it is set stay the same. Adding a reset through a helper or per-instance state is a separate design change I am not making here.

The same renaming touches the left-axis formatter. There, temperatureBaseY becomes baseOffset, the Celsius and Fahrenheit steps become MIN_MARGIN_RATIO and MAX_MARGIN_RATIO, and hcgTitleY becomes fillLineWidth. Those new names do not clearly describe their roles, which is unclear but outside this task. Other users of these fields probably need the same update. A test should check that the chart's X value is 20 after the screen is created and after it is destroyed.